Under Robolectric, a clip recorded through MediaMuxer is readable back only by Robolectric's MediaExtractor, which knows the tracks our muxer shadow registers at stop. The file on disk is not a real MP4, so anything reading it natively (the GIF capture path, probably through FFmpeg) gets nothing usable. The GIF test can therefore check only the "GIF8" header, not that a clip was turned into an animation. Each recorded file should be a genuine MP4 with the same tracks, video size, sample rate and channels, lasting as long as the recording, so tests can check for more than one frame.

Today `ShadowReadableMuxer` remembers, per native handle, the output path, each track's `MediaFormat` and the bytes written to each track. In `nativeStop` it calls through to `ShadowMediaMuxer.nativeStop` and hands every track to `ShadowMediaExtractor.addTrack` for that path. That is enough for code that reads the recording back with `MediaExtractor`. But the file itself holds whatever Robolectric's muxer wrote, which is not a container that native code can open. The GIF path probably decodes that file natively, so its output can be no more than a header. That is why the GIF test stops at checking "GIF8".

I can't fix this by muxing the recorded samples into a proper container. The samples are not real encoded data. For frames drawn on an input surface, Robolectric's encoder produces no samples at all, because nothing drawn under Robolectric reaches the encoder. What I can do is keep the extractor registration unchanged and replace the file at stop with a real MP4 built by FFmpeg through `MediaNativeUtils.executeFFmpegCmd`. I choose that route because it is the same native runner the app already depends on. Faking the consumer's reads instead would miss native readers entirely.

The content only needs the right shape. A video track becomes a lavfi `testsrc` at the format's `KEY_WIDTH` by `KEY_HEIGHT`. Its rate comes from `KEY_FRAME_RATE` through `getNumber`, with 30 as the default. Any other track becomes `anullsrc` at `KEY_SAMPLE_RATE`, stereo when `KEY_CHANNEL_COUNT` is above one and mono otherwise. I put the video input first so it maps as the first stream. The command encodes with `libopenh264` and `aac` to `-f mp4` at the original path, using `-y` to overwrite what the shadowed stop wrote, with the log level set to errors only. Whether `MediaNativeUtils` and those encoders can load in the JVM test runtime still needs a look before I rely on it.

The duration is the subtle part. I track the minimum and maximum `timeUs` per handle in `nativeWriteSampleData`, inside the existing lock on `samples`. When at least one sample arrived, the length is last minus first. When none arrived, which is the usual surface-encoder case, I fall back to the time the muxer was open. For that I record `SystemClock.uptimeMillis()` in microseconds when the handle is set up and subtract it at stop. Under Robolectric that clock is the test's controlled clock, so idling the looper gives the clip its length. A single sample, or a zero-length open time, would give zero seconds. So I clamp to at least one frame, 1,000,000 / rate microseconds. If the muxer had no tracks at all, I skip FFmpeg and leave the file alone.

The imports grow to cover `SystemClock`, `ArrayList`, `List` and `MediaNativeUtils`. The class comment should explain what the file now is: a test pattern, silence, and where the length comes from. A new static map, `times`, sits beside the others and is removed at stop like them, so no handle leaks state.

The test then pins down real output. `GifCaptureTest` reads the whole GIF and checks the "GIF8" signature as before. It then counts graphic control extensions, the bytes 0x21, 0xF9, 4, one before each frame, and asserts there are more than one. A one-frame or header-only file would mean the recording's duration or its decoding broke.